The primary-keys metadata query reads badly. Its loops use unclear names like arr$, len$ and i$, and a TableInfo variable is called schema. That makes the code hard to follow and easy to misread. Rename these locals to plain, meaningful names without changing behaviour. This fits the readability cleanup going on across the codebase.

PrimaryKeysQuery has two loops over arrays that use opaque locals. The first copies dataTables into arr$, walks it with i$ up to len$, and adds each table's name to targetTables. Each element is held in a variable named schema even though it is a TableInfo, so a reader is misled about what it holds. The second loop copies columns into arr$ and steps through it in a do/while that breaks on the first column where isPrimaryKey() is true. That sets addRow, so a table gets at most one row however many key columns it has. I will index dataTables and columns directly, with count and i as the bound and index, and rename schema to table.

I am keeping the do/while form rather than rewriting it as a for loop or a stream. That keeps this a pure rename with no change to logic, and the comment about stopping at the first key column still applies. The bounds stay the same: i < count in the first loop, and a break when i >= count in the second. Behaviour does not change, so existing tests should pass as they are. A test worth having, if none exists, would check that a table with several key columns still produces exactly one row, and a table with none produces no row. Each loop sits in its own block, so reusing count and i in both should compile, but I should confirm that.